When a product is picked in the parts/oil popup opened from the "car" source, only the category field text updates; the category name is not saved with the chosen category sn. The saved data should carry the matching category name for "car" just as it does for "work" and "workUpdate", so later screens show the right category.

In the selection callback, mPartsOilBean is created if it is null, and then productCategorySn is always copied from the chosen bean. productCategoryName is copied only when sourceType is "workUpdate" or "work", matched case-insensitively. For any other type, including "car", the category name on mPartsOilBean stays at whatever it was before. That could be null or a stale name from an earlier pick, while the sn now points to the new category. Any consumer reading the name from the bean for a "car" popup probably gets the wrong value.

The smallest fix is to add "car" to the same condition, with the same case-insensitive check. I won't copy the name unconditionally, because other source types may depend on the name staying as it is. A test for "car" should select a category and assert that productCategoryName matches the selected bean's name, including when mPartsOilBean already held an older name. Tests for the other types should still show the name left unchanged.